On the settings screen, the rows have no visible separators. Space is reserved between rows, but no divider line is painted in it. The strips seem to be drawn in the wrong direction for a vertical list. Each row should have a divider painted in the gap directly below it, so the list reads as distinct entries. A regression test should keep it that way.

In DividerItemDecoration.onDraw, a VERTICAL orientation currently calls drawHorizontal and any other orientation calls drawVertical. Going by how the dividers fail to show up, those two helpers are probably named for the strip's own extent, not the list direction. A vertical list therefore gets strips placed for a horizontal list, and they probably never land in the gap below each item that getItemOffsets reserves. The fix is to swap the two branches so a vertical list calls drawVertical and a horizontal one calls drawHorizontal. I'll add a short comment stating the intent. Renaming the helpers would be an option, but the swap is the smallest change, and other callers and the helper bodies still need a look.

The test builds SettingActivity and finds the row labelled "版本信息". It draws the recycler (setting_recycler_rv) onto a Canvas subclass that records the top edge of every four-float drawRect call. Then it asserts that one recorded top equals that row's getBottom(). This checks exactly that a strip starts at the bottom edge of a row. It does not depend on the divider's colour, thickness, or reading pixels back from the bitmap.